Our UI tests repeat the same helpers. The quick left swipe that bares a row's Edit/Delete/Share/Favorite buttons is written twice, once in the markups test and once in the quote-edit test. The quote-edit copy is public, so the image-share and quotes tests reach into that test class to borrow it. The "which colour is behind this text" pixel count used for contrast checks is also copied between the markups test and the account test. I want both available once, from the shared screen test support, so every test uses the same gesture and the same colour measure. Tests should stop depending on each other.

Right now the swipe exists in two forms. The one in MyMarkupsTest is private and sends a DOWN, four MOVEs and an UP, sweeping from 3/4 of the view's width down towards 1/4 at its vertical middle. It waits for nothing, so the callers run idle(500) themselves. The one in QuoteEditJobsTest sends the same events and then calls idle(4). ImageShareJobsTest and QuotesJobsTest import it from there. The colour check also comes in two forms. MyMarkupsTest has a private method that takes a View. MyAccountJobsTest builds a HashMap inline over a Compose node's window bounds and takes the most frequent pixel, without clamping to the bitmap.

I'll put both helpers on Screen, since it already does taps and drawing. swipeLeft keeps the event sequence exactly and ends by idling the main looper for 500 ms with ShadowLooper. Then callers that used the quote-edit copy still get the slide played out, just with a longer wait. colourBehind takes a bitmap and a left/top/right/bottom box instead of a View. Views and Compose bounds give their positions in different ways, so each caller works out its own box: the markups test uses getLocationOnScreen plus width and height, and the account test casts its Rect edges to int. The loops clamp the box to the bitmap's size, so a box partly off the drawn area still counts only real pixels. If the box lies fully outside the bitmap, or has no width or height, the map stays empty and Collections.max would throw. The callers here should never pass such a box, but it is worth remembering.

The other test files have to drop their private copies, their unused MotionEvent/SystemClock/HashMap/Map imports, the static import of QuoteEditJobsTest.swipeLeft, and the QuoteEditJobsTest import in ImageShareJobsTest. Their existing assertions are the check: the row slides clear of btnEdit, Delete removes the tag, Favorite/Unfavorite toggle, Share opens its dialog, and the contrast checks still reach 4.5 on the same colours.